The transit banner has two separate ways of restricting it to one kind of banner, and they can disagree. Screens that show a single banner type should configure that through one setting only, so each banner's behaviour has one clear source.

Today TransitBanner keeps a private shownFilter, set through setFilter. When it is set, onBannerChanged returns false early for any event whose filter differs from it, and it still ignores events whose filter is null. RouteDetailsScreen is a caller that uses setFilter, with OFFLINE_BANNER. The problem is that this is probably a second restriction next to the banner's `filter` property, which callers can already assign. Two settings that mean nearly the same thing can drift apart. I would rather drop the private copy and its early return than keep both or sync them.

RouteDetailsScreen has to assign `filter` directly, and any other setFilter callers still need a look. Before I rely on that property, I need to check that it really limits which events onBannerChanged acts on. If it does not, route details would start reacting to every banner type. A test should show that the route details banner responds to offline-banner events only, and that events with a null filter are still ignored.